When a spot is checked in from its detail sheet, the confirmation toast should name the spot the way the app presents it to the user, using its title for the current language rather than a different form of the name. The tests for check-in and the list cap also call the view model directly, so they never exercise the sheet's button or its toast. They should drive check-in the way a user does, through the sheet. They should confirm that a successful check-in shows the named "checked in" message and that hitting the cap still shows the cap message.

In `SpotActions`, the click path looks the spot up in the catalog by id. When it finds the spot, it builds `spotName` with `TravelMapUtils.spotName(found, language)` and picks one of four messages: added or removed, each with or without the name. I want the toast to use the spot's title for the language, so I will switch that call to `TravelMapUtils.spotTitle`. The fallback where the catalog or spot is missing stays as it is and still uses the unnamed message. I am not certain how `spotName` and `spotTitle` differ for every spot, so that is worth a quick look before relying on it.

`FootprintJobsTest` currently checks a spot in with `vm.toggleSpot("BJ-DZJ-01")`. That bypasses `SpotActions`, so nothing pins down the toast text. I will add a small private helper that builds `SpotActions` with a `PlatformServices`, the view model, the spot, a no-op callback and the int argument 5, then invokes it, standing in for the sheet's check-in button. The meaning of that final int and the short method name are unclear to me, so I will pass what the sheet passes and leave a one-line comment saying what the helper represents. The test fetches the spot from `vm.loadAtlas().catalog.findSpot`, so the same `Spot` feeds both the action and the expected string.

The test should assert three things. After check-in, `checkedInSpotIds` holds the one id. The toast equals `spot_check_in_done_named` formatted with the spot's name; in the test's language I expect the title to match `spot.name`, and this assertion will confirm that. Favoriting still moves the spot from checked-in to planned. For the cap edge case, I fill the checked-in list to `SPOT_LIST_CAP` with `commitState`, then check in again through the same helper. The list size must stay at the cap, the id must not be added, and the toast must be `spot_list_cap_reached` rather than the named success message. Since the test no longer plans the spot "again", I will drop that word from the test name.